The rental home screen has no car search sheet. When no car is chosen and no rental is running, the bottom sheet where users pick pick-up and return stations, set dates and start a search draws nothing at all. That leaves the main entry into renting a car empty. The sheet should show the app's existing rent sheet on a white card with rounded top corners at the bottom of the screen. It should report its measured height so the layout can make room for it. Taps on the stations, the dates and the search button must reach the screen's handlers.

Today `u1_2.h` takes the strings, a list state, three click handlers, the selected tab and an `onSheetHeight` callback. Its body is empty, so it never emits anything. Its header comment says as much: the list state's contents were unnamed, so there was nothing to draw. That has changed now. The list state is `app.mapping.y1_2`, a data class that also extends `ku.y1_2`. It holds the pickup and return locations, the two dates as shown, the button status (1 disabled, 2 enabled, 3 loading, 0 none) and the info line. `RentalUiStateMapper` now builds it for the "SEARCH" case and no longer wraps that case in a `RentalScreenStep`.

I don't want to write new rows for this. The app already has a rent sheet composable, `unnamed.ScreenContentLambda2` kind 9. It takes the selected tab, a `polling.StringResolver`, the `y1_2` state, the scan handler, a per-station callback and the reserve handler. I plan to cast the untyped parameters to those types and build the lambda inside `remember`, keyed on all six inputs so it is rebuilt only when one of them changes. Then I invoke it with `currentComposer`. `onVehicleSelected` is a `tq.c_2`. The sheet calls it with a flag saying whether the tapped station is the pick-up one, so I wrap that call in a plain lambda. For the card I use a full-width `Box` with `onSizeChanged` feeding `onSheetHeight`, then a white background with 16.dp top corners. `selectedTab` is the mode switcher's room in px and is passed straight through.

There is an ordering issue. `onSizeChanged` comes before `background` in the modifier chain, so the reported size is the whole box's size. That is the size the caller needs to pad around the sheet. The composable body is wrapped with `navigation.composableContent` and invoked with the outer composer. That matches how the other statics in this object are called. The casts will throw if a caller passes the wrong types. That is acceptable only because `ScreensKt.RentalHomeContent` is probably the sole caller and passes the mapper's `y1_2`, which is worth confirming.

A test should check three things. First, that a `y1_2` with status 1 renders a disabled button, and status 3 a loading one. Second, that tapping a station calls the callback with the right pick-up flag. Third, that `onSheetHeight` receives a non-zero size after layout.